Passwords that contain characters with special meaning in URLs, such as "&", break the app. The top-up page loads with a truncated password, and login probably fails the same way. Credentials should be URL-encoded wherever they go into a request, so any password works.

The Topup activity builds its payment URL by appending the stored session's username and password directly into the query string of mobile_payment.php. With a password like "se&cret", the server sees password=se plus a stray "cret" parameter. The fix is to percent-encode each value before concatenating it, which gives password=se%26cret. Encoding only the values is what I want here. Encoding the whole URL would mangle the "?", "&" and "=" separators. Other places that send credentials as query parameters, such as login and signup, probably need the same treatment and still need a look.

The tests should fix the exact loaded URL for a password containing "&". They should also check that a wrong password ending in "&x" is still rejected with "Wrong Number or Password", rather than being silently truncated into the correct one. The signup test should check that a duplicate number shows "User already exists" and leaves the signup button visible.